ThingImageView has no way to show rounded corners. Today, callers that want a device or card image with rounded corners have to wrap the view or clip it themselves. The view should be able to round its own corners by a radius given in dp, with zero meaning square.

Today ThingImageView extends AppCompatImageView and offers helpers to set a drawable with a tint, plus setThingThemeID, which applies a theme's background and tint from UiConfigLoader. Nothing in it controls the corner shape, so an image always draws as a rectangle. The new grid device card bean probably binds images through ThingImageView and may want rounded ones. I want the callers to pass dp, so the view converts the value using the display metrics density.

I'll use a ViewOutlineProvider that sets a round rect over the view's current width and height, and turn on clipToOutline. Because getOutline reads the size on each call, the outline follows later resizes. That is easier than wrapping the drawable in a rounded drawable, which would be lost whenever a new image is set. I'll enable clipping only when the radius is above 0, so passing 0 turns it back off.

One caveat is that replacing the outline provider also changes the view's elevation shadow. A test should check that a positive dp value gives an outline radius equal to dp times density, and that a value of 0 leaves clipToOutline false.